Tapping a push notification sometimes opens the content from an earlier notification instead of the one tapped. Old content IDs, display types or web links carry over to later messages, especially ones without custom data. Each notification should open exactly what its own message carries, or nothing specific if it carries nothing.

The service stores contentId, displayType and weblink in fields and fills them only when the "custom" JSON and its "a" object are present. Nothing clears them between messages, so a message without that payload inherits the previous message's values, as the existing comment says. I will set all three to null at the start of each message. Afterwards a missing key still gives "" through optString, while a missing "custom" or "a" leaves null. Whatever reads these values from the intent, probably the launched activity, needs a check that it handles null as well as "".

The second cause is the PendingIntent. It always uses request code 0 and only FLAG_MUTABLE or FLAG_ONE_SHOT. If a matching PendingIntent still exists, Android hands back that one with its old extras and ignores the new ones. Adding FLAG_UPDATE_CURRENT on both branches swaps in the current extras and keeps the mutability and one-shot behaviour. Unique request codes per notification could also work, but would change how notifications share intents. A test should post two messages in a row and check that the second intent carries only its own content_id and web_url. It should also cover a second message with no "custom" at all.